The bottom-sheet dialogs call `BottomSheetBehavior` through short, unclear method names (`J0`, `u0`, `X0`, and in one dialog `q0`) rather than its public API. This is hard to read and likely to break against the published Material library. The dialogs should use the library's documented methods while keeping the same expand, collapse and dismiss behaviour.

In EditProfileImageDialog, the setup method registers a callback with `behavior.J0(...)`. The code's own comment says this callback dismisses the dialog once the sheet reaches STATE_COLLAPSED. The toggle reads the state with `u0()` and sets it with `X0(...)`. It expands a collapsed sheet and collapses anything else, which leads to dismissal through that callback. From how they are used, these names probably map to `addBottomSheetCallback`, `getState` and `setState`. I'll rename them one for one. The ordering stays as it is, with the callback registered before the first toggle, so a collapse started by the toggle still dismisses.

The same pattern appears in many sibling dialogs, including FeedBetaDialog, where `q0` stands in for `from`. They all need the same rename, and other files probably need it too, so I'll search for remaining `J0`, `u0` and `X0` calls on the behavior. A test should check two things: toggling a collapsed sheet expands it, and toggling a non-collapsed sheet collapses it and then dismisses the dialog.